The driving companion box unbinding screen has no view-model entry point for actually unbinding the box and leaving the page. The UI should show a loading state during the request. On success it should return to the My Engine page and tell that page to refresh for the current engine. Otherwise plain back navigation should just go up.

The unbinding view model already has a suspend `unBindingBox()` that returns a result with `success` and `data`. Nothing in it ties that call to the UI flow, so the screen would have to launch coroutines and handle navigation itself. Other view models in this pass are gaining thin UI-facing methods, and I want the same here. One method launches in `viewModelScope`, flips a caller-owned `MutableState<Boolean>` on before the call and off after it, and navigates only when both `success` and `data == true` hold. A failure leaves the user on the page with the loader cleared.

For navigation I'll add `backToHome(refresh)`. With refresh it pops back to `DestHome.MyEnginePage.route` inclusively, passing a result under the key "backToMyEnginePage" carrying `engineCode`, or an empty string if that is null. Without refresh it just calls `navigateUp()`. The MyEngine page probably needs to read that key, which still needs a look. A test should pin that the loader is cleared on both success and failure, and that navigation happens only on `data == true`.